The Wi-Fi QR code screen breaks when a network name or password contains a backslash, semicolon, comma, colon or double quote. The generated code is then misread or fails to connect when scanned. Those characters should be escaped, so that any name or password joins correctly.

Right now the Wifi activity builds the payload by concatenating Start, netName, end, then "P:", psName and ";;", with the text inserted exactly as typed. In the WIFI: format, semicolon ends a field and colon separates a key from its value, so a password like "a;b" cuts the P field short. A scanner then reads a truncated password or an extra bogus field. The usual convention is to prefix \ ; , : and " with a backslash. The backslash must be in that set too, or a literal backslash would look like an escape.

I'll use a single replaceAll with a character class and "\\\\$0" as the replacement, applied to both netName and psName. Applying one regex in one pass avoids double-escaping the backslashes it inserts, which sequential replace calls would risk. Security stays fixed at WPA, and empty input is still not checked. I also need to update the comment so it describes the escaping. A test should check that "Home" still yields "WIFI:T:WPA;S:Home;". It should also check that a password with a semicolon and a backslash comes out with each one preceded by a single backslash.